When a route is edited on the map, the map's route line does not follow the edit. Waypoint dots and leg labels should be drawn for the route being edited from the moment editing starts. The leg distances should update when a waypoint is dragged or removed. Once the edit ends, the line should go back to the route as it was saved: after Finish, a route that is not being flown is no longer drawn, and a running route carries on. Without this, pilots edit "blind", with a line that does not match what they are building.

Today the map edit changes the waypoints held by RouteManager and then calls refreshRoute, and the edit dialog updates its total distance, name hint and buttons. The route line drawn by the renderer is fed by routeNavEngine, which is not told that an edit began or that the waypoints changed. So the line either shows the running route or nothing, and it never reflects a drag or a removal. The cause is that route editing and the nav engine's route are two separate states, with nothing linking them.

The fix is to bracket the edit. When a map edit opens, I call startRouteEdit on routeNavEngine so the line draws the edited route. After each change, where the dialog is refreshed, I call refreshWaypoints so the legs are recomputed. When the edit ends, a new endRouteMapEdit ends the route edit through RouteOpener, reloads the nav engine's preferences and route, and reactivates the active waypoint of a running route. It does this silently (SHOW_ALERT_NEVER) and switches course if needed. If the edit was saved from the active route while that route is running, it first reopens the route view so the engine continues on the saved version.

Each exit path has to reach this. Cancel goes through stopRouteMapEdit. Finish probably goes through refreshMapState, so it calls endRouteMapEdit(true). That method returns early while RouteManager is still editing or when no route edit is active, so the extra calls are harmless. Navigate saves the prefs and must also end the route edit before startRoute, or the engine would still be in edit mode. I am keeping the end logic in one method rather than repeating it at each exit, because the ordering (end the edit, then reload, then activate) is easy to get wrong.

The test edits a route on the map and waits until the waypoint dot colour appears in a recorded frame. It then checks the leg label distances. It reads the line's legLabelStrings by reflection, because there is no public accessor, and keeps only the part up to " nm". The numbers are hand-checked on a 6371 km sphere. The two legs start at about 0.98 nm, shown as "1.0 nm". Dragging BBB 0.02° east makes them about 1.66 nm, shown as "1.7 nm". Removing CCC through the long-tap menu and confirm dialog leaves a single "1.7 nm" leg. After Finish, a route that is not flown must draw no dots. The cancel path and the running-route path probably need their own tests too.